The message settings test turns the notice switch on and checks that the account gets muted. It never checks what the screen says about that switch, so a mislabeled toggle could pass. The test should also pin the switch's label as "消息免打扰" (do not disturb).

Right now the test finds sc_message_set_notice, casts it to Switch, sets it checked, and then checks two things. FriendService must report no message notify for "app_notice", and the im_accounts row for zhangsan must store mute as ["app_notice"]. So "on" is taken to mean muted. Nothing ties that to what the user sees. If the row's label read like "receive notifications", checking the switch would do the opposite of what it promises, and the test would still pass.

I want to keep the switch in a local variable and, before toggling it, assert that the texts in its parent view equal just "消息免打扰". I use the texts helper on the parent, not the switch's own text, because the label is probably a sibling TextView in the same row. The existing assertions after toggling stay as they are. The file may need imports for Arrays and View, and I still need to confirm that texts accepts a View.